On the choose-address screen, the place search fires on every keystroke in the search box. Typing a word like "深圳" sends a request for each partial input, hammers the search backend, and lets the results list flicker or swap out while the user is still typing. The search should run only when the user submits it from the keyboard. The results list should appear when results arrive. Clearing the search box or picking a place should bring back the confirm panel. Tests that drive this screen need to submit the search explicitly.

Right now `ChooseAddressActivity` attaches a `TextWatcher` to `et_search`. On every change it trims the text and toggles `ll_layout` and `ll_layout_affirm` based on whether anything is left. When the text is non-empty it clears `mParams`, puts the keywords in, and calls `mPresenter.getData` with `PLACE_SEARCH_URL` and request code 1. So every character typed is a network call. Responses can also come back out of order, so an older partial query could overwrite the newer results in `mPlaceAdapter`.

I'll replace the watcher with an `OnEditorActionListener` that runs the same request using `getETString(et_search)` and returns true to consume the action. Debouncing the watcher is an alternative, but it still searches on prefixes and needs timer handling. Explicit submit is simpler and matches what the user means. One consequence is that the panel toggle can no longer hang off text changes. The natural trigger becomes the code-1 branch of the response handler, where results land, and I'll show the list there. I'll pull the two visibility calls into a small `showList(boolean)` helper, because three places now need it: the response handler shows the list, `choose` hides it, and the `iv_clear` click hides it after emptying the text. That last case used to happen implicitly through the watcher seeing empty text.

Edge cases. The listener doesn't check `actionId`, so any editor action triggers a search, and it also doesn't guard against empty input. Submitting an empty box sends an empty keyword, and the list only shows if the response comes back with code 1. I'm keeping that behaviour as is for now. Also, typing more after a search no longer hides the list; only clearing the box or choosing a place does. The layout's `imeOptions` for `et_search` probably need a look so the keyboard shows a search key.

In `AddRouteActivityTest`, the flow types "深圳" and then waits for the recycler to show two children. That no longer works on its own, so the test must call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field after typing. The test should confirm that results appear only after submit, and that clicking a result still moves the map and restores the confirm panel.